In ScheduleSearchListAdapter, the list of search results is held in a field called items2 and exposed through getItems2(). The name says nothing about what the list holds, and it makes the adapter harder to read. Both should be renamed so it is plain that they hold the TaskSchedule results.

The adapter holds a private `List<TaskSchedule>`, set up as an empty ArrayList, under the name items2. A public getter, getItems2(), returns it. The "2" suffix is unclear and hides that these are schedules. The adapter takes TaskSchedule items in its click callback, so schedules is the natural name, and the getter becomes getSchedules(). This is a pure rename. The type and initial value stay the same, and the getter still returns the same list.

Because getItems2() is public, any caller probably uses it, perhaps the fragment or activity that hosts the search list. I need to search the project for getItems2 and items2, and also for Kotlin property-style access, and update each use. Otherwise the build breaks. Any other places inside this class that use items2 must be renamed too. No new behaviour needs a test. Compiling and the existing tests passing should be enough.